In the news list, the "more" link on the photo carousel does nothing when tapped. The video carousel's "more" already switches to the video tab, so the photo one looks broken next to it. Tapping the photo carousel's "more" should open the photo series screen (PhotoSeriesActivity), so readers can browse every series from the list. The news list tests should cover this tap alongside the row tap and the video "more" tap. The test that checks which headlines are on screen should keep passing when the first headline is not at the very top of the list.

In the list adapter, the photo carousel binds tvPhotoPageMore with an empty click listener, so the tap is swallowed. I am wiring it to the shared watermark click handler with the photo-series class id. That is the handler the app already uses to reach a section from a header link, and I prefer it to a one-off startActivity in the adapter. This keeps the photo "more" consistent with how other section links open their screen. The video "more" works differently: it sets HomeViewModel's selectedMenu to R.id.video. Photo series has no home tab, so a separate activity is the right target here.

In NewsFragmentTest, I am extending the test that already taps a row and then the video "more". I am renaming it so the name says the photo "more" opens the series. The test then finds the first ViewItems.PhotoNews holder, clicks its tvPhotoPageMore, and asserts that the application's next started activity has PhotoSeriesActivity's class name. IntentUtil drops a second start within 200 ms, and the row tap earlier in the test already started an article. So I wait 250 ms first, or the new start could be silently discarded. I still need to check that the earlier assertions pop the article intent off the shadow's queue. If they do not, nextStartedActivity would return that intent instead of the series one.

The headline test measures and lays out the recycler at 480 by 800 and reads tvListSmallTitle from the laid-out children. That only works if the FirstNews items are inside that window. The stub data has probably grown: the tab fixture now serves more tabs. The first headline may therefore sit below the fold. To make the test independent of what comes before it, I scroll to the index of the first ViewItems.FirstNews before measuring. The test should keep asserting on titles that are actually rendered, not just on adapter data.